Each level scene hardcodes its own tuning numbers: the timer length, the bullet count handed to the HUD, and the level number returned by getLevel. For level 12 these are 37 seconds, 20 bullets and 12. Because they are scattered across many scene classes, balancing the game or checking one level against another means hunting through each file. These values should live in one shared place so they are easy to find and change consistently.

Right now LevelScene_12 passes literal numbers to HUDHandler: 37 to addTimerToScene and 20 to createHUDElements, and getLevel returns 12. The sibling scenes do the same with their own literals, for example 30 and 18 for level 6 and 16 bullets for level 7. Comments in some of those files even compare one level's numbers with another's, which shows how hard this is to follow. I want each scene to read its timer, bullet count and level id from a shared Const class in net.allanex.android.games.ars. I'll name the entries per level, such as TIME_12, BULLETS_12 and LEVEL_12. I'm not switching to a per-level table or array because getLevel and the HUD calls already work per scene, and named constants keep each call site readable without changing how the scenes are built.

Each scene file needs the Const import, and its three literals replaced. This has to be done across all the level scenes together, not only level 12. In this file the comment about the physics world being built first currently sits above the timer call, where it is misleading. I'll move it above createPhysicsFor. The constants must keep the old values exactly, so behaviour does not change. A simple check should confirm that each scene's getLevel still returns its level number and that the timer and bullet values match what they were before.